On the step screen, moving to a day with no step records leaves the previous day's chart and hourly list on screen, and the "no data" image does not come back. Only the totals drop to zero, so the screen shows misleading data. Also, after choosing a date in the date picker, the previous/next day arrows still step from the last date reached by the arrows, not from the chosen one, so the date jumps unexpectedly. An empty day should show an empty chart and list with the "no data" image, and the arrows should move one day from whatever date is currently shown.

In `getIndexBean` the chart, the `sportLists` adapter and `iv_nos` are only touched inside the `stepData.size > 0` branch. When `setSteps` returns nothing, none of those views are updated, so they keep the previous day's bars and rows and `iv_nos` stays `GONE`. The totals are computed outside the branch, which is why they alone reset. The fix is an else branch that calls `step_lines_chart.clear()`, sets a fresh `StepAdapter` on `sportLists` and makes `iv_nos` `VISIBLE`. I reuse `beans` for the adapter, so I still need to check that `beans` is empty at that point and not carrying rows from an earlier call. If it is a field that is filled but never cleared, the "empty" list would show stale rows.

The arrow problem comes from `setDate` holding `time` in a local var that the arrow click listeners capture. The `OnTimeSelectListener` in `initTimePicker` cannot reach that local, so picking a date reloads data but leaves the arrows' reference day unchanged. I could re-run `setDate` from the picker or have the arrows parse `tv_data`. Moving `time` to a nullable `Long` property that both places share is the smallest change, and the arrow logic stays as it is. `setDate` then assigns the property instead of declaring a local, and the picker sets `time = date.time` before reloading. The picker's date may carry a time of day that differs from the arrow-derived values. That should not matter if the arrows only add or subtract a day and format the result, but I should confirm it. The comments around both spots need to describe the new behaviour.

A test should pick a date in the dialog, press each arrow, and check that the shown date is one day from the picked date. It should also go from a day with records to one without, and check that the chart is empty, the list has no rows and `iv_nos` is visible. Going back to a day with records should hide `iv_nos` again.